The RPC message classes dispatch on message type and status using bare integer case labels with trailing comments. This is fragile and hard to read. The switches should be written against the protocol's named constants, so the code documents itself and stays correct if values are revisited.

Right now RPCMsgBody switches on msgType.getValue() with case 0 and case 1, and only comments say that these mean CALL and REPLY. The same pattern shows up in RPCReplyMsg (MSG_ACCEPTED and MSG_DENIED), RPCRejectedReply (RPC_MISMATCH and AUTH_ERROR) and RPCAcceptedReplyBody (PROG_MISMATCH). Each of these classes already implements RPCMsgConstants, so the named values are in scope. The literals duplicate those constants and could drift away from them without anything noticing. I'll replace the literals with the constant names in both the decode and encode paths. Behaviour is unchanged as long as the constants hold the values the comments claim.

For a case label to compile, the constants must be compile-time int constants. Interface fields are implicitly static final, but I should confirm they are ints initialised with literals. Names also collide across groups: RPC_MISMATCH and MSG_ACCEPTED are both 0. That is fine, since each switch only uses its own group. A round-trip encode/decode test per message variant should pin down that behaviour is unchanged.